The interstitial ad code in Captionitem calls AdMob methods by unclear single-letter names (a(), b(), c(), d(), e()) on the request builder, the listener and the ad itself. These names probably don't match the AdMob SDK's public API, so the overrides may never run and the code is hard to read or build. The ad should load, show only once it has loaded, and clear itself after it is closed, all using the SDK's documented method names. The same cleanup is needed in the other activities and fragments that use ads.

Right now loadInterstitialAd builds its request with Builder().a() and attaches an anonymous AdListener that overrides a(), c(), d() and e(). The override meant to null out interstitialAd is a(), and the Javadoc calls it "callback a". showInterstitialAd checks interstitialAd.b() and then calls interstitialAd.c(). It is unclear what these letters correspond to, and the SDK's AdListener probably doesn't declare them. If so, @Override fails to compile. Even if something compiled, the field would never be cleared on close, and the loaded check would mean nothing.

I'll map each one to the SDK name its behaviour and log text imply. Builder().build() makes the request, a() becomes onAdClosed, c() becomes onAdLeftApplication (its log message already says so), d() becomes onAdLoaded and e() becomes onAdOpened. On the ad, b() becomes isLoaded() and c() becomes show(). Each super call is renamed to match, and the bodies stay as they are. I'm renaming rather than wrapping the odd names in helpers, because the SDK names are what readers and the compiler expect. The Javadoc and the comment in showInterstitialAd should name onAdClosed and isLoaded() too.

The same renaming goes into QrMainActivity, ViewHistoryActivity, FirstSplashActivity and HomeFragment. HomeFragment's comparison b() == true can become just isLoaded(). ExitActivity's VideoController calls get the same treatment, and any other ad-using files still need a look. A test should check that show() is called only when the field is non-null and isLoaded() returns true, and that onAdClosed sets interstitialAd to null so the next call skips it.